When a user profile update is built, any photograph the caller passes in is ignored: the request always carries the photo from the earlier response. So a new photo never gets through, and there is no way to clear one. Callers need to be able to keep, replace or remove the photo. Separately, a user with a last name but no first name gets a display name that starts with a stray space.

Right now the request object always sets Photograph from photographFromRes, and IsPhotoUpdated is just photo.isNotEmpty(). The photograph argument has no effect on either. I'll map it three ways. An empty string keeps photographFromRes. "None", compared ignoring case, sends an empty string so the photo is cleared. Any other value is sent as the new photo. IsPhotoUpdated becomes true when the argument signals an update or when the response photo is non-empty. I'll OR in the response check rather than replace it, so callers that pass nothing behave as before. I'll reuse the helper getIsPhotoUpdated for the argument check, but I still need to confirm what it returns for "" and "None". I'll update the comment to say that IsPhotoUpdated follows the photograph argument or the response photo.

For the name: if firstName is empty or the literal "null" and lastName is set, personName becomes " " plus the last name. It is then not empty, so the traineeAka fallback never runs, and the leading space is visible. Trimming the joined string fixes that without changing names that have both parts. Tests should cover the three photograph cases, the IsPhotoUpdated flag for each, and a last-name-only user getting no leading space.